Timed licences only get the "close to expiry" warning about ten days before they run out, not the intended sixty. Customers get too little notice to renew. The warning window should really cover sixty days, and the tests should prove it.

Today `EXPIRATION_WARN_PERIOD` in `NgRuleExecutorManager` holds 889032704 milliseconds, which is only a little over ten days. That odd figure is what sixty days in milliseconds (5184000000) becomes after wrapping around a 32-bit int. The intended period probably was computed in int arithmetic at some point and the wrapped result was kept. I plan to store the sixty-day value directly as a long literal with the L suffix. Rebuilding it from int factors would risk the same overflow again. I should also check that whatever compares against this constant does its date arithmetic in long.

The expiry test currently passes because it uses 5 days as "close" and 30 days as "valid", and both fit the wrong ten-day window. A licence 30 days out must now come back as `LICENSE_CLOSE_TO_EXPIRY`. A date well past sixty days, such as 200, must stay `LICENSE_VALID`. The existing checks for expired and permanent licences stay unchanged.